When a second YouTube feed page opens over an earlier one, refreshing the earlier page fetches the second page's feed instead of its own. Each open page should keep and refresh its own feed, so going back shows and refreshes the right channel.

In YouTubeActivityBase, feedUrl is a static field, and its own comment says every instance shares the URL last set in any onCreate. When a new Page starts with a different feed, it overwrites that shared value. The page underneath then reads the newer URL when its refresh runs and fetches the wrong feed. The fix is to make feedUrl an instance field so each activity keeps what it set in onCreate. I could instead keep the static and re-set it on resume, but that still leaks state between instances. Separately, onCreateOptionsMenu calls getMenuInflater() without inflating anything, so menu.findItem(R.id.refresh) probably finds nothing. The menu needs to be inflated from R.menu.youtube_options_menu for refresh to be reachable at all.

The test opens a first page on /feed.xml, points the server's feed URL at /other.xml, and starts a second Page. It waits until /other.xml has been requested, then clears the recorded requests. Next it selects refresh on the first page and asserts that the only request made is /feed.xml. That pins down both the per-instance URL and a working refresh item.